The slot initializer and the composables around it are written against local look-alike types rather than the Jetpack Compose library the app depends on. The composition-local holder, the typography value and the float animation behave like Compose's but are not the real classes, so values built here cannot be handed to Compose code that expects the library types. The initializer should build genuine Compose objects and be callable wherever Compose expects a plain zero-argument factory, while every kind keeps returning what it returns today.

SlotInitializer picks a value by kind in create(). Most kinds build a new object on each call, and kinds 11, 14 and 18 hand back shared constants. Kind 8 only reads ConversationSessionKt.EmptyCompositionValue so that its class gets initialised, then returns null. Kind 17 builds a Typography by passing fifteen TypographyDefaults styles one by one, and the default branch, which covers kind 20 and any unlisted value, builds a FloatAnimation starting at 0. ConversationSessionKt wraps a SlotInitializer(8) in a NodeFactory2, and SpeechInputUi wraps an EasingConfig(14) in one for LocalPromptTheme. None of these are the Compose types.

I want the initializer to be a factory that Compose's staticCompositionLocalOf can take directly. That means its entry point becomes invoke() instead of create(), so Action probably needs to line up with Kotlin's Function0. That still needs a look, along with every caller of create(). Kind 8's local then becomes a ProvidableCompositionLocal. Kind 17 can use the library's default Typography, which I expect matches the listed defaults, but I should confirm it. The default branch becomes a real Animatable with a null visibility threshold and the label "Animatable". Kinds 11, 14 and 18 keep their shared constants.

This is not a change to one file. ConversationSessionKt moves to TextStyle, AnnotatedString and the no-argument endReplaceableGroup, and the other composables switch to the real Composer methods. Tests should pin down, per kind, that mutable kinds return fresh instances on each call, that kind 18 returns Boolean.TRUE, that kind 8 returns null, and that the default branch returns an Animatable whose value is 0.